The OTA update tests cover only the case where the app may already install packages: a verified cached installer opens the package installer, and a foreign signature opens nothing. Nothing checks what happens when the user has not yet allowed installs from this app. In that case the update flow should first send the user to the system screen that grants this permission. When the user comes back, the installer should open with no second tap. That flow is easy to break unnoticed, so it needs a regression test. The test suite also has to stay reliable when several tests in it produce content URIs.

Today the test helper `downloadCached` launches `MainActivity` through `TestHost.launch()`, keeps only the activity, and always calls `setCanRequestPackageInstalls(true)` before running the page's download call on a pre-written `lormefen_ota_update.apk` in the cache dir. It then waits until `isDownloadingOta` turns false and returns the activity. The two tests inspect the next started activity or the last evaluated JavaScript. Neither can express "permission is missing", and neither can drive the activity through a lifecycle change. That second part is what "open the installer once the user returns from settings" depends on.

So I plan to give the helper a `canInstall` parameter that defaults to true, pass it to `setCanRequestPackageInstalls`, and return the `ActivityController<MainActivity>` in place of the bare activity. The existing tests just add `.get()`. I prefer returning the controller over adding a second helper, because the setup (signing info "0a0b", archive info for version 2 / "1.1.0", waiting for the download to finish) stays in one place. With the controller, a test can call `pause().resume()` the way Robolectric expects, so I don't have to fake `onResume` by hand.

The new test `permissionScreenFirstThenTheInstallerOnResume` runs the download with `canInstall = false`. It asserts that the first started activity has action `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It then grants the permission on the shadow package manager, pauses and resumes, idles the main looper, and asserts that the next started activity has type `application/vnd.android.package-archive`. Idling matters because the activity probably posts the installer launch, or checks state after resume, on the main thread. The test pins two things: the order (settings first, installer second) and that no user action other than returning is needed. It does not re-check the content scheme, which the verified-installer test already covers.

One problem shows up once more than one test builds a content URI for the cached APK. androidx `FileProvider` keeps its parsed path strategies in a static `sCache` map keyed by authority. Robolectric gives each test a fresh application with a new cache directory. A later test would then resolve roots from an earlier test's directory, and `getUriForFile` would probably throw because the file lies outside every known root. Before, only one test opened the installer, so this never surfaced. Now two do. I clear `sCache` by reflection in `tearDown`, next to `TestHost.stopWorkManager()`, with a comment saying why. Reflection on a private field is brittle across androidx versions, but it stays in test code and is cheaper than changing the provider setup.

An edge case to keep in mind: if the activity on resume re-checks only a pending flag and not the permission itself, a resume without the grant could loop back to settings. This test grants before resuming, so it doesn't cover that path. A follow-up test could. I also need to check that `clearNextStartedActivities()` in the helper still runs before the download, so the settings intent is really the first one recorded.

No production code needs to change for this. I'm assuming `MainActivity` already does the settings-then-resume handoff, and the test confirms it. If the new test fails, that points to a real gap in the activity's resume handling, not in the test setup.